If a user presses Back while the splash screen is still showing, the app should close and stay closed. Right now the main screen may still open once the splash time runs out, which pulls the user back into an app they chose to leave. This needs to be fixed and covered by a test.

WelcomeActivity probably schedules the start of the main screen with a delayed post on the main looper. Nothing cancels that post when the user backs out or the activity is destroyed, so the pending callback still runs after the splash delay and starts the next activity. I still need to check the activity code to see how the delay is scheduled. The fix belongs there: the pending start should be cancelled, or at least not act, once the splash is finishing or destroyed. Cancelling only in onBackPressed is not enough, because an activity can also be destroyed by other means.

In AppStartTest I'll add a test that builds WelcomeActivity with Robolectric.buildActivity(...).setup() and calls onBackPressed(). It then drives the activity through pause, stop and destroy. Next it sleeps for 3500 ms so the splash delay has passed, and idles the main Looper through shadowOf so any queued callback runs. The test asserts that getNextStartedActivity() on the splash's shadow is null. This needs imports for assertNull, shadowOf, Looper, Robolectric and ActivityController.